The product form section no longer fits the widget and text helpers it calls. The category picker, the goods/service choice chips and the barcode scan button now expect their callbacks and the composer in different types. The text helper lives in a different package. The chip labels and scan-button content come from another holder. Until the form calls these with the arguments they now take, it does not build, and the product dialog cannot be opened. The form should look and behave exactly as before: same labels, layout, spacing, validation messages and stock hint.

Right now the form section builds its rows in order. It passes `onCategoryChange` as a plain `Function1` to `ProductScreenKt.CategoryPicker`. It passes `onGoods`, `onService` and `onBarcodeButton` as plain `Function0` values to `ButtonsKt.SelectChip` and `ButtonsKt.ActionButton`. Every one of these calls also gets `$composer` as is. The chip labels and the scan button's content come from `ProductFormSlots`. The barcode field's weight is typed as `Modifier`. The current-stock hint is assembled with `TextFormat.join` and rendered through `AppText` imported from `app.theme`.

The callees have moved on. The photo field next to `validationMessage` already takes its callback as `M4.c_2` and its composer as `O.p_2`, and invokes the callback through `j`. The meaning of these short type names is unclear to me. But the pattern is consistent: a one-argument callback goes into `M4.c_2`, and the composer is typed `O.p_2`. I assume `CategoryPicker`, `SelectChip` and `ActionButton` follow the same convention. Under it, a no-argument callback probably goes into `M4.a_2`. That is why the calls here no longer match.

The fix that keeps the behaviour unchanged is to adapt at each call site. I wrap `onCategoryChange` with `M4.c_2.of`, and `onGoods`, `onService` and `onBarcodeButton` with `M4.a_2.of`, then cast `$composer` to `O.p_2`. I considered changing how the lambdas are created earlier, in the remembered-value blocks. That would touch the `startReplaceableGroup`/`changedInstance` caching logic, and I don't want to disturb remember keys. Wrapping at the point of use keeps the cached `Function0`/`Function1` values exactly as they are. One cost is that a fresh wrapper is created on every recomposition. Whether that defeats skipping in the chips depends on how `of` and the callees compare arguments, and that still needs a look.

The label slots move as well. The goods and service chips switch to `ProductDialogComposables.goodsFilterCache` and `serviceFilterCache`, and the scan button to `scanButtonCache`. The names suggest they are shared with the product filter. I need to check that they render the same goods/service texts and the same scan content, so the form doesn't pick up different wording. The barcode weight variable becomes `a0.q_2`, because that is what `RowScopes.weight(1.0F)` is typed as now. `AppText` is imported from `app.material`. The `TextFormat` import goes away: with three pieces, plain concatenation produces "Stok saat ini " + currentStock + ". Ubah lewat Stok Opname.". That is probably identical to what `join` produced, and it matches how the English branch is already built. The changed-flag arguments (0, 384, 1572864, 62) and the `AppText` defaults stay as they are, since nothing about stability or argument positions changes.

Some things stay untouched. `ProductScreenKt.validationMessage` is still called with the invalid-field set and "barcode". The other file now defines `validationMessage` with messages for "name", "price", and a shared "already used" message for everything else. It probably backs this call, but I should confirm the owning class resolves to `ProductScreenKt`. The row group closes with `endGroup(true)` and the spacing of 8 remain as they are.

A test should render the form and check several things. It should select a category and assert the view model gets the id through the wrapped callback. It should tap each chip and assert the type switches between goods and service, with the selected chip following `type`. It should tap the scan button and assert the barcode action fires. It should mark "barcode" invalid and expect "Sudah dipakai produk lain" / "Already used by another product". Finally, with a current stock of 12 and unit "pcs", it should expect the hint to read "Stok saat ini 12 pcs. Ubah lewat Stok Opname." in Indonesian, and "Current stock 12 pcs. Change it in Stock count." in English.